View holders inflate their bindings through an opaque helper, `s_2.d0` in `androidx.navigation`, which is unclear and sits in the wrong package. Several Java callers also wrap `LayoutInflater` in a cryptic `c_2.i` call. Binding inflation should go through a clearly named, app-owned helper so these constructors are readable and easy to maintain.

Today `MultiPickerViewHolder` builds its `LevelupItemControlMultipickerBinding` by calling `s_2.d0` with a `LayoutInflater`, the parent and the binding's Kotlin class. The same call appears in many Java view holders. Some of them get the inflater through `android.support.v4.media.session.c_2.i(parent, "parent", "from(view.context)")`, whose meaning is unclear, instead of calling `LayoutInflater.from(parent.getContext())` directly. I want one helper, `inflateBinding` in `app.ui.base2`, that takes the same three arguments. Kotlin callers import it as a function and Java callers reach it through `AppUtils`. I'm keeping the signature the same rather than reworking each view holder, so every call site is a straight swap of the name, except where a `c_2.i` inflater argument also becomes `LayoutInflater.from(parent.getContext())`.

For this Kotlin file, I drop the `androidx.navigation.s_2` import, add the new one, and leave the `LayoutInflater.from(parent.context)` argument as it is. I also have to update the other view holders. I should check that nothing else still depends on `s_2.d0`. A test should confirm that each view holder still inflates the right binding type attached to its parent.